Several classes in the progress-indicator and lyrics code use opaque names like `i`, `f`, `floatValue` and `cc`. These hide what the values mean and make the graphics-layer scaling hard to follow. Rename them to say what they hold, with no change in behaviour.

In `TransformLambda`, the constructor takes `int i` and stores it in `this.variant`. The default branch of `invoke` reads the provider's value into `floatValue`, passes it to `ScaleUtils.minScale` and `ScaleUtils.maxScale`, and sets the Y scale to `minScale / maxScale`. When `maxScale` is 0 it falls back to 1. The names say the type and nothing about meaning. I'll rename the constructor parameter to `variant` so it matches the field it sets. I'll rename the local to `value`, since it is just the holder's current reading. Both are pure renames, so the arithmetic, the zero guard and the branch selection stay exactly as they are.

The same pattern runs through the sibling classes. I'll give `GraphicsLayerLambda` `maxDistance`, `variant` and `ratio`. `StateSinkCollector` gets `result` in place of `cc`, and `LyricLineItem` gets `items`, `index`, `dirty`, `isCurrent` and so on, so I'll rename those in step. Existing tests should pass unchanged. If I add a test, it should pin the Y scale to `minScale / maxScale` and to 1.0 when max is zero.